Every hero button handler in the support-role screen wraps plain numeric literals in pointless int casts when it vibrates the device and when it schedules the tint reset. The values are already integers, and the methods take longs, so the casts add nothing but noise and draw redundant-cast warnings from the IDE and lint. Please tidy these calls so they read cleanly. The vibration length and reset delay must stay exactly as they are. Tap feedback, ads and navigation to the skin list must not change. The goal is readable code and a quieter warning list.

Each hero image on this screen (nana, angela, estes, rafaela, digie, carmila, matilda, faramis, florin) gets its own click listener, and they all follow one pattern. The listener shows the Unity interstitial, vibrates, darkens the image with a MULTIPLY colour filter, and schedules a TimerTask on `_timer` that clears the tint. It then fills the intent with the same "role" extra and a hero-specific "link" before starting SkinselectActivity. Two calls in that sequence are written oddly: `v.vibrate((int)(100))` and `_timer.schedule(t, (int)(500))`.

Those casts do nothing useful. The literals are already ints, so casting them to int is an identity operation. Both targets take a long duration: the vibrator method takes milliseconds as a long, and `Timer.schedule(TimerTask, long)` takes the delay as a long. Today the compiler casts to int and then widens to long implicitly. Writing the bare literal gives the same widening and the same value. The parentheses around the literal are noise too. The pattern looks like a generator habit of casting every numeric expression, which is why it repeats identically in all nine handlers.

I want to confirm overload resolution doesn't shift when the cast goes away. `Timer.schedule` also has an overload taking a Date, but an int literal can never bind to that, so the long-delay overload is still chosen. For vibrate, the single-long variant is still the only one an int literal fits. The bytecode should come out effectively the same: 100 ms of vibration and a 500 ms delay before the colour filter is cleared on the UI thread. The rest of each listener stays as it is: the ad call, the 0xFF37474F filter, the extras and the navigation.

The repetition points to bigger refactors. One would pull the shared body into a helper that takes the ImageView and the link. Another would name the 100 and 500 values as constants. I'm deliberately not doing either here. The request is to remove the clutter without touching behaviour. A structural rewrite would widen the review surface across nine handlers and mix two kinds of change. Related quirks stay out of scope as well: the single-argument vibrate call being deprecated on newer platforms, and the shared `t` field being reassigned on every click. Those deserve their own change and their own review.

Other activities in the project were probably built from the same template, for example the screens for other roles. They likely carry the same `(int)(...)` pattern around vibrate and schedule, so I'll check them and apply the same cleanup for consistency. I shouldn't assume every occurrence is harmless, though. Where the cast wraps a real expression such as a double or a computed value, dropping it could change truncation or overload choice, so each case needs a glance rather than a blind search-and-replace.

There's little here for an automated test to catch, since the change is meant to be behaviour-neutral. What matters is that the code compiles, the redundant-cast warnings for these lines go away, and a tap on any hero still gives the short buzz, the brief darkening that clears after about half a second, and navigation to the skin list with the correct link. If an instrumented test exists or gets added, it should pin the extras passed to SkinselectActivity for each hero and check that the colour filter is cleared after the delay. That would also guard a later refactor of the duplicated handlers.